The activities (QuizActivity, MainPp, MainScreen, StartingScreenActivity) extend an unclear base class, h_2 from package e. They should extend the standard AndroidX AppCompatActivity, so the screens rest on a familiar, supported base that other developers and tooling can follow and maintain.

Right now QuizActivity and the other screens extend h_2, imported from a package called e. What that class adds on top of a plain activity is unclear from its name, and anyone reading the quiz code cannot tell what behaviour its lifecycle hooks inherit. I want each activity to extend androidx.appcompat.app.AppCompatActivity directly. I am not keeping h_2 with a clearer name, because a project-local base hides whatever it overrides. The catch is that h_2 may add something the activities depend on, such as theme setup or overridden lifecycle methods. I need to read it before switching, and carry over anything it does into the activities or accept dropping it.

The change is a swapped import and superclass in every activity. The build also needs the appcompat dependency, which I should check. The activity themes in the manifest probably need to be AppCompat-compatible, or AppCompatActivity will throw at startup. Once nothing else imports h_2, the e package can probably go. A smoke test should launch each screen, including QuizActivity through a full quiz that returns its score to the caller, and confirm nothing crashes and the ads still load.